Several classes carry explicit casts that the compiler already knows are unneeded. In the product DAO, the cast on the nutrition lookup result also keeps an import alive that would otherwise be unused. These produce redundant-cast warnings and clutter. The goal is to drop them with no change in behaviour.

In AuxiliarProdutoDao, the product loader fills the detailed nutrition record by creating an InformacaoNutricionalDao on the same open connection. It calls buscarPorProduto(idProduto) and then orElse(null), and it casts that result to InformacaoNutricionalModel. The cast is the only reason the InformacaoNutricionalModel import exists. buscarPorProduto probably returns an Optional typed to that model, so the cast adds nothing. I remove the cast and the import together so the file has no unused-import warning. The call still runs on the same connection and still yields null when the product has no detailed record.

The same cleanup applies in the other classes: the cast on the Native.loadLibrary result in ACBrBalanca, the Tab cast in DetalhesLoteEntradaController, and the Produto casts in CadastroProdutoXmlService. Each of these relies on the generic return type already matching. If it does not, compilation fails, which makes the build the real check. There is no new behaviour to test, though the existing product-loading tests should still pass.